The clock-face component that ColumnRenderer paints into empty cells goes by the one-letter class name W. Nobody reading ColumnRenderer can tell what that type is without opening it. The class needs a name that says what it is, with no change in how anything looks or behaves.

ColumnRenderer keeps a single shared blankRenderer of type W. It builds it from the SoundProcessor in the constructor, and for a null value it recolours it with SystemColor.textHighlight or SystemColor.text, and the matching foreground colours, depending on isSelected. W is a final JComponent that draws a clock face showing the processor's elapsed time. Its name says none of that. I will rename it to ClockRenderer, which matches the comment already in getTableCellRendererComponent. I prefer a rename to adding a comment at each use site or wrapping the class, because the name is what readers see at the field, the constructor call and the local.

In the clock class itself, the constructor and the qualified colour references in paint, such as W.hourHandColor, have to follow the new name. The class is package-private, so other references should stay within its package, and I still need to search for them. The source file has to move to match the class name. Nothing about the logic changes. A test only needs to confirm that the table still renders empty cells with the clock in the selection colours.